Each time a bundled sound (a source path without a slash) is loaded into the primary or secondary player, its asset file descriptor stays open. Mixes that start, stop and loop repeatedly leak descriptors. A loop monitor may also miss the signal to stop looping. Loading should free what it opens, and loops should end reliably.

When a sound's source path contains no "/", the player opens it from the app assets with openFd. It keeps the result in this.assetFd and passes the descriptor, start offset and length to setDataSource, on both the primary and the secondary player. Nothing closes it right after that. As far as I understand, MediaPlayer takes its own reference in setDataSource, so the descriptor can be closed as soon as that call returns. Closing it there, in both branches, is cleaner than waiting for release, because looping re-opens the asset for the secondary player again and again. I still need to check whether release or any later code uses or closes assetFd. A second close should probably be harmless, but any later use of it would not be.

The LoopMonitor's looping flag is a plain boolean. It is probably read in a loop on the monitor's own thread while other threads change it. Without volatile, that thread may never see the change, so I am making it volatile. A lock would be heavier than one flag needs. A test should load an asset-backed sound several times and confirm it still plays and loops. It should also check that clearing looping ends the monitor promptly.